RulesActivity gets its two SharedPreferences fields swapped at injection. The Reddit API preferences end up in `preferences` and the primary preferences end up in `preferences2`. Code that reads either field gets the wrong store. Each field should receive its intended store, and the app-start test should guard that mapping.

Today `RulesActivityInjector.injectRedditApiPreferences` writes to `activity.preferences` and `injectPrimaryPreferences` writes to `activity.preferences2`. Both fields have the same type, so the compiler cannot catch the crossover. The doc comment on the primary injector already says it targets a field separate from the other one, but the assignments are inverted. The fix is to swap the two assignments so that `preferences` gets the primary store and `preferences2` gets the Reddit API store, and to update the comment to name `preferences2`. I would rather not rename the activity's fields, because other code probably reads them by their current names and that needs a look.

In `AppStartTest`, I'll build a `RulesActivity` with Robolectric and call setup. Then I'll assert identity, not just equality: `rules.preferences` is the same object as `graph.primaryPreferencesProvider.get()`, and `rules.preferences2` is the same object as `graph.getPreferences6()`. The existing assertion already ties that store to `redditApiPreferencesProvider`. The test sits next to the check that all preference stores are distinct, which is what makes an accidental swap detectable.